The Bind button on the bind-email screen does not show clearly when it is enabled. Once an email and a password are entered, it should turn blue, and its label must stay readable on that blue, with a contrast of at least 4.5:1. The same problem shows up on other screens, such as a selected reason chip and a selected rough-time row. All of these should follow the same readable blue look.

Right now the bind-email test fills in the email and the password and then just clicks tv_bind. Nothing checks how the enabled button looks, so its colours can go wrong without any test noticing. The background is probably a state-list drawable. So I will take the current state's drawable, cast it to a GradientDrawable, and read its colour, rather than reading the state list itself. That only works if the enabled state is a shape with a solid colour. The layout or drawable resources probably need to change to make that true. I still need to check which resource tv_bind uses for its background.

For the test, I fill in both fields first, so the button should be enabled. Then I read the current text colour and the background colour. Two things should hold. First, the background is blue, meaning its blue channel is larger than its red channel. Second, ColorUtils.calculateContrast of the text against the background is at least 4.5. I put the background colour in hex into the failure message so a failure is easy to diagnose. The click and the check of the request body stay afterwards, so the binding flow is still covered. The other screens get the same kind of assertion.